The constant for Linux error code -36 in the transfer worker has an unclear name, `LINUX_ERRNO_EFN2LG`. It doesn't match the standard errno name for "file name too long", while its neighbours (`EEXIST`, `ENOSPC`, `EDQUOT`) do follow the standard names. Anyone reading the error handling has to guess what it means. Please rename it to the conventional name so the code reads consistently and can be matched against Linux documentation. Transfer behaviour and error messages must stay exactly the same.

The worker keeps a few static ints that mirror negative Linux errno values. Most of them carry the standard names, but -36 is called `LINUX_ERRNO_EFN2LG`. That name is unclear, and it doesn't line up with `ENAMETOOLONG`, which is what Linux calls -36. I'll rename it to `LINUX_ERRNO_ENAMETOOLONG`. The value stays -36 and the field keeps the same package-private static final modifiers.

The constant is used in three places in this file. The first is the error-code check that sets `errno` and throws `FS_FILENAME_TOO_LONG_EX_MSG`. The second is the "ErrorCode:" reply parsing, which throws `SOCKET_ABNORMALCLOSE_EX_MSG` when the parsed value matches. The third is the done-handling branch that marks the task INTERRUPT with "Worker interrupt by filename too long". All three references get the new name and nothing else changes. I'm not adding an alias for the old name. Since the field isn't private, another class in the same package could still reference it, so I still need to search the project for `LINUX_ERRNO_EFN2LG` and rename any hit there too, or the build breaks. I'm not fixing the odd mapping in the reply parser, where a name-too-long code raises the abnormal-close message. That is a behaviour question and belongs in a separate change.

This is a pure rename, so the compiler is the main check. If tests exist, they should confirm two things. An errCode of -36 in the first check still throws the filename-too-long message and leaves `errno` at -36. And a reply of "ErrorCode:-36" still produces the abnormal-close exception, just as it does today.